The startup task classes take their StartupContext parameter under the all-caps name STARTUP_CONTEXT. That name reads like a constant, breaks ordinary Java naming conventions, and is at odds with the enclosing method, which already passes the same object along as `context`. The parameter should be a plain camel-case local name throughout these tasks so they read consistently. Their behaviour must stay exactly as it is.

In each task, the startup method receives `context` and calls `deploy_0(context, new Object[n])`. Inside, `deploy_0` names the same parameter STARTUP_CONTEXT and uses it for every `getValue` and `putValue`. In this class that means reading the vertx supplier, bean container and executor under proxykey48, proxykey66 and proxykey46, storing the handler under proxykey75, and reading the ShutdownContext. Nothing is broken. The all-caps name just looks like a static field and does not match the caller. The fix is to rename the parameter to `context` and update every use. The keys, the order of calls, the casts and the section array handling all stay untouched.

I could make the rename in this one class only, but the same pattern appears in the Hibernate Validator, thread pool, Vert.x core, lifecycle events and HTTP processor tasks. I am renaming consistently across all of them so none is left with the old name. I have to catch every reference, including ones inside try blocks such as the openSocket task, or the code will not compile. If anything emits these classes from a template, it probably needs the same rename, and that still needs a look. Tests should show that startup behaviour is unchanged, with values published and consumed under the same keys.